The scanner screen works, but its code is hard to read and easy to break. The banner's ad unit ID is written inline as a raw string. The scanner choice is saved as bare numbers (1 here, 0 in the older QR scanner screen), so nothing says which number means which scanner. A decoded gallery image sits in a variable called `test`. I want these values named and shared, and the misleading names fixed. The app must behave exactly as before: same ad unit, same stored scanner values, same scan flow.

Today `ScannerActivity` calls `banner.showAd("R-M-286048-1", AdSize.BANNER_320x50)` with the ID inline. `onScanned` calls `PreferenceUtil.setCurrentScanner(this, 1)`, and `QrScannerActivity.onQrResult` writes 0. These two literals are the only link between each screen and the value it persists. Whatever reads that preference later probably switches on the same numbers, so a typo in any one place would quietly send the user to the wrong scanner. I want each number named once and used by every writer.

I'll put the scanner identifiers in `ScannerUtil`, and the ad unit ID in a small ad constants holder next to `BannerAdView`. I'm choosing that over a private constant in the activity because other screens that show banners can then use the same place. The values have to stay exactly as they are: the ML scanner stays 1, the QR scanner stays 0, and the ad unit string is unchanged. Users already have saved preferences, and the ad account expects that unit. I still need to check the code that reads the scanner preference and move it to the same names.

The other fixes are small. In the gallery result handler, `test` becomes `image`, and I keep the existing behaviour: if the bitmap is null or the stream fails to open, the handler stops quietly without reporting a code. In `onError`, the `toast?.show()` safe call is noise, because `Toast.makeText` gives back a toast to show, so I'll chain `.show()` directly and keep the null check on `error`. Related cleanups go along with this. `millionSeconds` becomes `milliseconds` in both `ScanContract` and `QrScannerActivity`, since the interface and its implementation should agree. In `ScrollController.setNewDays`, the parameters are renamed to `year` and `month`, because that is how they are actually passed to `DateAdapter`. The presenter also gets a `doWithView` helper, which runs an action only while the weak view reference is still alive.

A test should pin down that an ML scan still stores 1 through `PreferenceUtil.setCurrentScanner` and a QR scan still stores 0. It should also check that the banner still requests the same unit ID at 320x50, and that a gallery image that fails to decode leads to no `onCodeScanned` call.